The enum adapter in SortEnumAdapter reads and writes the wrong enum. It is wired to a sort-option type, but the field it serves carries order item status values. As a result, order item statuses are not mapped to the enum that order items now use. The adapter should read and write order item status values, keeping the existing behaviour where unrecognised strings become UNKNOWN__.

Today SortEnumAdapter reads a string from the JsonReader and scans SortOption.values() for a constant whose rawValue equals it. If no constant matches, it falls back to SortOption.UNKNOWN__. On write, it casts the value to SortOption and writes its rawValue. The order item model now holds app.input.OrderItemStatus in its status field, so this adapter has to produce and accept that type. Otherwise the cast in toJson would throw ClassCastException on an OrderItemStatus, and fromJson would hand back a SortOption where an OrderItemStatus is expected.

The fix is to switch the import and every use to OrderItemStatus and keep the logic unchanged. That means the same linear scan on rawValue, the same UNKNOWN__ fallback and the same rawValue write. I am keeping the class name and the local variable names; renaming them is a separate cleanup. This relies on OrderItemStatus having a rawValue field and an UNKNOWN__ constant, which I need to confirm. A test should check that every known raw string round-trips to the matching OrderItemStatus constant and back, and that an unrecognised string yields OrderItemStatus.UNKNOWN__. I still need to check which fields use this adapter, so that none still expects SortOption.